This contacts-selector service, and several screens around it, call the Kotlin null-check helpers and a default-argument launcher through one-letter method names and import paths whose meaning is unclear. That makes the code hard to read and review, and it probably does not resolve against the standard Kotlin runtime the project builds with. I want these calls to use the real Kotlin runtime helper class and its descriptive method names. Every selector method must behave exactly as it does today: the same null checks, the same screens opened and the same extras passed.

Right now each public method of SelectorServiceImpl starts with one or more calls like Intrinsics.b(context, "context") against a class imported from r.e0.d. Where a built Intent is checked, the call is Intrinsics.a(intent, "..."). In the six-argument selectForResult, a null notRequestFriend goes to a bare Intrinsics.b() followed by throw null. The intent is clear from the call sites. The two-argument b calls check parameters for null. The a calls check expression results for null. The no-argument b raises a NullPointerException. The names and the package do not say any of that, and it is unclear which library that package is supposed to come from.

The cause is that this file and its neighbours, such as TagsSearcherActivity, GroupsCenterActivity and RecentContactsActivity, use opaque aliases for kotlin.jvm.internal.Intrinsics and for other common libraries. So the fix is to import kotlin.jvm.internal.Intrinsics and map each call to its proper method. The two-argument b with a parameter name becomes checkParameterIsNotNull. The a on an expression becomes checkExpressionValueIsNotNull. The zero-argument b becomes throwNpe. I have to tell the overloads apart by arity and context, because the single letter b covers two different helpers here. I keep the literal message strings, including the truncated "Intent(activity, Selecto…RA_USERS_ID, ArrayList())", so that any failure reads the same.

I could drop these checks or swap them for Objects.requireNonNull. That would change the exception types and messages that callers might rely on. It would also make this file inconsistent with the other files in the same sweep, which move to the same Kotlin helpers. Keeping Intrinsics is the smallest change that preserves behaviour.

There is also createGroupByTag, which calls TagsTypesActivity.Companion.launch$default with (Companion, activity, 1, -1, false, 8, null). The trailing 8 and null are probably a defaults bitmask and a marker argument. I will call a readable launchWithDefaults with the same arguments. I still need to check that TagsTypesActivity's companion provides that method with a matching signature, or add it there, because this file alone cannot compile against it otherwise.

Some edge cases need care. The throwNpe call must stay directly before throw null, so that a null notRequestFriend still ends the call with a NullPointerException before any screen opens. The five-argument overload passes true and never reaches that path. forwardMessage keeps allowing a null content. The extras in selectForResultSingle stay the same: EXTRA_STATUS 512, the stranger flag and an empty EXTRA_USERS_ID list. The startActivityForResult call with RC_TRANSFER is unchanged too. Beyond this file, other callers of the aliased packages still need updating, and the build has to depend on the Kotlin stdlib and the RxJava and related libraries the neighbours will import.

A test should pin down four things. Passing null for a @NotNull parameter, such as context in addMembers, fails with the parameter name in the message. Calling the six-argument selectForResult with a null notRequestFriend throws NullPointerException and starts no activity. The five-argument overload opens the selector with notRequestFriend set to true. selectForResultSingle sends an Intent for SelectorActivity carrying the expected extras under the given request code. A compile check that createGroupByTag resolves against TagsTypesActivity's companion would catch a signature mismatch early.